When a client asks for the books of a series or author that doesn't exist, the browse catalog builds its own "Not found" 404 reply. Other unrecognised catalog paths are handled another way. Missing series and authors should get that same standard handling, so clients see consistent responses.

In the `series/{id}/books` and `authors/{id}/books` branches, the id comes from `parts[1].toIntOrNull()`, falls back to 0, and is shifted down by one before `getOrNull` on `seriesNames()` or `authors()`. So a non-numeric id, 0, a negative id, or anything past the end of the list all end up at `getOrNull` returning null. Today that null short-circuits into a hand-built `404 to message("Not found")`. That duplicates a decision that probably belongs to whoever calls this routing function, since the function already returns a nullable result.

I'll make both lookups return null on a miss, so a bad id is treated like a path the catalog doesn't serve. I still need to check how the caller handles null: it should produce the expected not-found response and not fall through to something unintended. Tests should pin down that non-numeric, zero and out-of-range ids for both series and authors get the same response as an unknown route, and that valid ids still return 200 with paginated books.